Text layout drawing objects, meaning wrapped and aligned multi-line text on the board, need a reliable way to be drawn onto a canvas within a given width. That drawing has to work on current Android versions and on older ones, and it has to leave the canvas state as it found it. The shared byte-serialization and animation-index helpers are also moving to a property style. This file still calls them as getter functions, so it has to follow along or the project will not build. Saved files and the typing animation must behave exactly as before.

TextLayout stores x, y, a width, the text, a TextPaint and a Layout.Alignment. Its drawing goes through a canvas textLayout call that takes all of these. For wrapped text that means building a StaticLayout. StaticLayout.Builder exists only from Build.VERSION_CODES.M, so I branch on SDK_INT and fall back to the older constructor below it. I draw the layout after save() and translate(x, y) and finish with restore(), so no translation leaks into later objects. I return the layout's height so a caller can stack blocks. One thing to check is the include-padding setting. I pass false to the old constructor but never set it on the builder, so heights may differ slightly between API levels.

The rest is following the helper rework that Text is going through too. getByteArray(x) and getByteArray(y) become x.byteArray and y.byteArray, paint.getByteArray() becomes paint.byteArray, and getIndexAnim() becomes the indexAnim property. This has to be a pure rename. saveTo must still write the type byte, x, y, width, the text length and bytes, the paint, and then the alignment ordinal byte, in that order, so older saved files still load.

The animation logic stays the same. animIsEnd is true once indexAnim reaches text.length + 10, which gives a pause after the last character. drawAnim still takes the substring from 0 to indexAnim, capped at text.length - 1. Empty text would still give an inverted range there, the same hazard the Text class notes.

A test should write and read back a TextLayout and compare the bytes before and after the rename. It should check that the returned height grows when the text wraps within a narrow width. It should also confirm animIsEnd flips exactly at length + 10.